The Robolectric tests for the quiz app read on-screen text over and over with a long cast-and-getText expression, often followed by toString(). RulesTest and JobsTest are full of this, and JobsTest carries its own private helper for reading text from a list row. The noise hides what each assertion checks, and it is easy to leave off toString() and end up comparing a String to a CharSequence. I want one shared, short way for every test to read a view's text as a String, so that assertions read plainly and behave the same everywhere.

Right now RulesTest reads a TextView by calling view(id) from QuizTestBase, casting the result to TextView, calling getText(), and sometimes calling toString(). score() parses the text of txt_score_title this way. Several assertions compare a string literal with the bare getText() result, which is a CharSequence. Those pass only because assertEquals(Object, Object) ends up calling equals on the String, and String.equals accepts only another String. That works while Robolectric hands back a String, but it is fragile. JobsTest repeats the same pattern and also has a private text(View row, int id) helper that does the cast-and-toString against a row instead of the active screen.

The root problem is that QuizTestBase offers no text accessor, so every test writes its own. The fix is to move the helper into the base class in two forms. The first, text(int id), reads from screen(), matching how view(int id) already works. The second, a static text(View parent, int id), covers JobsTest's row case. I make the parent version static because it needs no instance state. Keeping the same name and the same argument order as JobsTest's private helper means its row-based call sites keep compiling once the private copy is deleted. I considered a generic helper that returns CharSequence, but always returning a String removes the CharSequence-equality trap completely. That is the point of doing this.

In RulesTest, every cast-and-getText site becomes text(R.id.…). score() becomes Integer.parseInt(text(R.id.txt_score_title)), and the assertions on txt_row_combo_title, txt_answers_title, the player titles, txt_player1_correct and txt_player1_result_title all use it. The TextView import is no longer needed in RulesTest, so it goes. Button stays because other code still casts to Button. JobsTest gets the same treatment: its private helper and its TextView import are removed, and its view(id) call sites switch over. QuizTestBase gains the TextView import.

On edge cases, the helper still does a blind cast, so pointing it at an id that is not a TextView fails with a ClassCastException, just as before. A missing id fails with a NullPointerException, also as before. Button is a subclass of TextView, so text() would work on buttons as well. I leave the existing Button getText() calls in JobsTest alone, because they compare two CharSequences directly and changing them is outside this cleanup. Assertions that used to compare against a CharSequence now compare String to String, which is at least as strict.

No new tests are needed, because this is a refactor of test code. The check is that RulesTest and JobsTest both still compile and pass with identical expectations. In particular, score() must still parse the bare number in txt_score_title. JobsTest's row lookups must now resolve to the inherited static helper.